The service binder hands out the RTV model through a getter called getMediaModel, and the backing field is also called mediaModel. Neither name says it is the RtvModel, which sits beside the FolkModel and ValseModel. I want the accessor and field named after the model they return, so callers read clearly.

In ClingUpnpServiceImpl, the binder has getFolkModel next to getMediaModel. The latter returns a field of type RtvModel named mediaModel. That field is constructed with the binder and has stopTunerEvents called on it during teardown, next to settingsService.reset and folkModel.stop. The word "media" is vague, and the method returns an RtvModel. The tests even write "RtvModel rtv = host.binder.getMediaModel()". So I'm renaming both the getter and the field to rtvModel. That matches how folkModel and getFolkModel are already named. I'm not adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour stays the same. Every call site has to move with it, because the old name won't compile. That means RtvModel's own call through upnpContext, MainActivity, PhoneTvGuide and its fragments, WatchTv, and the UpnpLayerTest and WatchTvTest tests. The existing tests compiling and passing against getRtvModel is what pins this down. I'll also grep the rest of the project for any remaining getMediaModel.